The album tests check that deleting a whole image group from the supplement screen's image grid resets the cell's count, but nothing confirms that the deletion reaches the server. A user who taps a cell's delete button and confirms sees "0张", yet the payslip images might still be on the order on the backend. A test is wanted that opens the first open order's supplement screen, deletes the payslip cell's image and checks that the server-side order no longer holds any image of that type.

The existing tests in this class drive the supplement screen through helpers from SupplementListTest and SupplementScreenTest. They open the screen, act on cells in the image grid and wait until the count text on the PAYSLIP cell changes, for example to "0张". That only proves the UI updated. The order kept by the fake server is never inspected after a delete, so a client that clears its local list without issuing the delete request would still pass.

I'll add a test, aCellsDeleteRemovesItsImageOnTheServer. It opens supplement entry 0 from the supplement list and first asserts the PAYSLIP cell shows "1张", so the deletion starts from a known state. It clicks the cell's delete view, confirms the dialog with the shared confirm helper, and waits for "0张". It then fetches the server's view of SupplementListTest.OPEN_ORDERS.get(0) through serverOrder and asserts that no ImageBean's image_type starts with "GZLS". I'm assuming "GZLS" is the payslip type code. That and the ImageBean and images fields of OrderDetailBean still need checking against the real bean, and against serverOrder's return type.

I check with a prefix rather than equality because the type codes may carry suffixes. The prefix catches any payslip variant, which makes the check stricter. Checking after the UI wait avoids racing the request, though it assumes the server call has finished by the time the count updates. The only other changes are imports for OrderDetailBean, the serverOrder static helper and assertFalse. No production code changes.